The post action handler still reads the fragment's draft through the direct `draftPost` property. The post screen now treats `getCurrentDraft()` as the single way to get the active draft. Every path in this handler should use that same draft so that mention validation, tag restore and the save-or-revert prompt all act on the draft the screen currently shows.

Right now, `PostFragmentAction` reaches into `fragment.draftPost` in three places. Step 3 calls `validateMention` with `composerModel.mentionText`. Step 4 calls `restoreOriginalTags` and then `refreshComposer` and closes the `LoadingDialog`. The else branch casts the draft to `DraftQuickPost` before it shows the save-or-revert dialog. `PostFragment` itself already goes through `getCurrentDraft()` for its dirty and editing checks, and `PostFragmentActionConsumer` is being moved onto the same accessor. Keeping `draftPost` here would leave this class reading the draft by a different route from the rest of the screen. If the two ever refer to different objects, the mention check or the dirty prompt would act on the wrong draft.

I replace each read with `getCurrentDraft()` and leave the callback indices and dialog flow as they are. The safe cast stays, so non-quick-post drafts still get no prompt. Alongside this, `isDirty` becomes a function call and `isDirtyFlow` a property, so I probably still need to look for any remaining `draftPost` users. A test should check that the save-or-revert dialog appears only for a `DraftQuickPost`. It should also check that step 4 restores tags on the current draft.